Several listener callbacks still use meaningless parameter names such as i, i1, i2, arg0, list1 and charSequence. One example is the username field's text watcher and key listener on the invite-confirm screen. Readers have to remember the framework signatures to tell which int is start, count or keyCode. The names should say what each argument means, as the Android documentation names them, and behaviour should stay exactly as it is.

In the invite-confirm activity, the usernameEdit TextWatcher declares beforeTextChanged and onTextChanged as (CharSequence charSequence, int i, int i1, int i2). The OnKeyListener's onKey takes (View view, int i, KeyEvent keyEvent) and compares i against KeyEvent.KEYCODE_ENTER. The code is correct, but the names hide meaning. The two TextWatcher methods give different meanings to their ints: start, count, after for before, and start, before, count for on. With i1/i2 that difference is invisible and easy to misuse later. I'll rename them to the framework's own names: s, start, count, after; s, start, before, count; and keyCode. I'll also update the bodies that read them, so name = s.toString() and keyCode == KEYCODE_ENTER.

Renaming parameters changes no signature or override, so the logic stays as it is. Name still follows every edit, and updateConfirmButton still runs. Enter still hides the keyboard and is consumed. The existing comments stay accurate. A test here is mostly a build check. It should also confirm that typing and clearing the field still updates name and the confirm button, and that Enter hides the keyboard without inserting a newline. The other listeners across the app get the same renaming.